The home feed flow no longer matches the types it receives. The two branches that turn a list into kick-tracker rows still expect generic events with start/end millis, a timestamp and a kind. What actually arrives is a list of kick tracker sessions: a child id, a start, an end and a kick count. The calendar metadata branch likewise receives calendar view data, not the calendar data it casts to. Some constructor calls also use parameter names that probably no longer exist. The flow needs to build kick-tracker and calendar updates from the data it really gets, so the kick tracker and calendar show correct sessions again.

Right now branches 9 and 10 of `FlowStep2` cast `value` to `List<Event>`. Each copies `id`, `startMillis`, `endMillis`, `timestamp` and `kind` into an `EventItem`, presizing the list with `collectionSizeOrDefault(list, 10)`. The upstream source now emits `KickTrackerSession` rows, and `EventItem` is a plain data class with `id`, `childId`, `startTime`, `endTime` and `kickCount`, all read directly by the view holders. So I retype the cast to `List<KickTrackerSession>`. I map `childId` straight across, `start` to `startTime`, `end` to `endTime` and `kicksCount` to `kickCount`. I keep the two branches as parallel copies and apply the identical mapping to both rather than merging them, which keeps the change contained. The loop, the presizing and the `emit` stay the same.

Branch 24 casts to `CalendarData` and passes it by name as `calendarData`. The payload is now `CalendarViewData`, so I cast to that and pass it positionally. `Month(month = months)` and `NotesUiData(showEditIcon = ...)` get the same positional treatment, since those parameter names probably changed alongside. Passing by position leaves the code independent of those names.

The surrounding logic keeps its behaviour. Months at or below 0 still yield `EmptyRecordB`, 1 through 11 yield `Month`, and anything else yields `EmptyRecordA`. The else branch still wraps the boolean in `LazyResult(..., true)`.

Other code needs a look too. `HomeFeedStateReducer` is already moving to `toolCards`, `products`, `videos` and `CalendarRepository2`, and the producers feeding indices 9, 10 and 24 must actually send the new types. Otherwise the casts fail at runtime.

A test should pin down a few things:
- sessions in branches 9 and 10 come out field for field, including `childId` and `kickCount`;
- an empty session list emits an empty list;
- the month boundaries 0, 1, 11 and 12 pick the right record;
- branch 24 forwards the `CalendarViewData` unchanged.